The personal card's popup menu points at card fields whose names don't match what the entries do. Share and invite are reached through names like updateListener and callListener. The handler should name the popup and the share and invite actions for what they are, so the menu wiring can be read and checked.

Today this handler dismisses this.card.popupWindow and then switches on the tapped position. Position 0 opens PersonalInfor_Edit_New2 with an intent. Position 1 calls updateListener. Position 2 calls callListener. The names probably don't describe the actions behind them. The sibling menu handlers are being moved to the same vocabulary: popupMenu, shareListener, inviteListener, saveContactListener, exchangeListener and inContacts. Their old deleteListener and saveListener both become saveContactListener, which suggests the old names were misleading. I'm using the card's new names here rather than adding local aliases, so that every menu agrees on one set of names.

This menu has no position shift, so the index-to-action mapping stays as it is. The card class needs its fields renamed to match. Any other callers of the old names still need a look. A test should check four things. The popup is dismissed before anything runs. Position 0 starts the edit activity. Position 1 reaches the share listener. Position 2 reaches the invite listener.